The category channel screen does not build cleanly against the rest of the app. It implements a tab-selection interface with an unclear name, and its network checks go through a helper that the project is moving away from. The surrounding main-page code is being moved onto the real library types as well: the standard ViewPager page-change listener, LiveData observe/getValue and ViewModelProviders. This screen needs the same treatment. The behaviour must stay the same: check the network when the page opens, and when there is no connection, show the network-error toast and do nothing on a third-level item click or a tab selection.

Today CategoryDetailsActivity implements TabLayout.OnTabSelectedListener, AppBarLayout.OnOffsetChangedListener, ViewPager.OnPageChangeListener and an interface called i.l.a.g.b whose purpose is unclear from its name. Its network handling goes through support.net.NetworkHelper. It calls checkNetwork(this, true) right after loadData() in setup. In itemClicked, for ViewIds.id_category_third_item_view_binder_click, and in onTabSelected(TabLayout.Tab), it returns early with the ymyy_text_net_work_error_tips toast when isConnected() is false. Other classes in this module are being moved from unclear names to the real ones, and this activity still depends on both the odd interface and the old helper.

I'll replace i.l.a.g.b with com.flyco.tablayout.listener.OnTabSelectListener, since this screen drives a flyco tab layout. I still need to check that the callback methods the class already declares match that interface's signatures, onTabSelect and onTabReselect, so nothing silently stops overriding. For the network calls, I'll move the page-entry check to MeltaZaLoginUtil.checkNetwork with the same arguments. I'll swap the two connectivity guards to NetworkUtils2.isNetworkAvailable(). I won't write a new local helper, because these utilities are probably what the rest of the app already uses, and keeping one source of truth for connectivity matters more than keeping the old call shape. The guards keep the same negation and early return, and trackEvent still runs after the check in setup.

I still need to check whether NetworkHelper has other callers before anyone deletes it. I also need to check whether isNetworkAvailable treats a connected-but-unvalidated network the same way isConnected did. Tests should pin down the offline case: with no connectivity, the third-item click and a tab selection each show the error toast and do nothing further. They should also check that an online tab selection still goes through normally.